The application class exposes its two shared executors under misleading names. The background one is called a session manager and the main-thread one a notification manager. Callers end up writing code that reads as if it handles sessions or notifications. The names should say what the objects actually are.

In MyApplication, a BackgroundExecutor is stored in a field named sessionManager and a MainThreadExecutor in one named notificationManager, with getters that match those names. The types are correct, but the names suggest unrelated responsibilities. Consumers already work around this. BaseActivity assigns getSessionManager() to its own backgroundExecutor field and getNotificationManager() to uiExecutor. I plan to rename the fields and getters after their types, backgroundExecutor and mainThreadExecutor. The first name matches what BaseActivity already uses, and both read unambiguously.

This is a pure rename with no change in behaviour. Construction and lifetime stay the same. Every caller has to be updated in the same step, including RegistrationIntentService and BaseActivity, and probably others that I still need to find with a project-wide search for the old getter names. A successful compile is the real check. Beyond that, a simple test could assert that the getters return the same instance on repeated calls.